The shelf job test, along with several other job tests, starts the main screen by building MainActivity directly with an empty Intent, reaching the class by reflection. That is not how a user arrives there. These tests should begin the way the program really starts, from the launcher, so they exercise the real startup path. All of them should enter it the same way.

Right now ShelfJobTest builds `com.sf.ui.main.MainActivity` with Robolectric through `Class.forName`, hands it a bare Intent, and calls setup. It then idles the main looper and taps `main_tab_container1` to check the shelf rows. The same reflective line appears in ReadingHistoryJobTest, BrabeRioTypeJobTest, SearchJobTest and ReaderSteps, and PrivacySexJobTest builds MainActivity directly by its class. AuthorSteps also has its own Mine-tab digging. Each copy skips whatever the launcher entry does before the main screen shows up.

I'm putting one shared `MineSteps.main()` helper in `com.sf.view.activity`, described as the program started from the launcher, and calling it from every one of these places. I'm not patching each copy separately. Once the helper exists, the `Robolectric` import here is unused and comes out. The explicit looper idle and the tab click stay, because the test still needs them. Other helpers can reuse the same entry, for example a `mine(main)` accessor for the Mine page binding, which lets AuthorSteps and PhoneRegisterJobTest get there through the UI. The shelf test itself keeps its assertions, so it still checks that all three added novels appear as rows once the launcher-started main screen is shown.